The search box on the contacts tab and in the pickers currently finds members, departments, groups, service numbers, phone contacts and friends. It finds nothing among chat messages, business cards or Work-tab apps. Users who remember a word from a conversation, or a name on a scanned card, cannot find it there. Search should also list single and group chats whose texts hold the keyword, and saved business cards that match it. It should match cards the same way the rolodex screen's own search does.

RolodexManager exposes the cards only through getAllRolodex, which wraps reading the dao and mapping each CardEntity to RolodexInfo inside a fromCallable that is composed with io_main. The matching rule lives inline in searchRolodex: it checks the name, the upper-cased pinyin of the name, the org and the phone number. SearchManager runs its sections on its own single-thread executor and builds ViewItem rows synchronously. An Observable that delivers on the main thread is the wrong shape for it, and copying the match condition would let the two searches drift apart.

So I am pulling the list-building into a plain getRolodexInfos that runs on the caller's thread, and getAllRolodex becomes a thin wrapper over it. The condition moves into a public static matches(info, keyword) that searchRolodex calls per item, so SearchManager can reuse exactly the same rule. Edge cases stay as before: a null name is treated as empty, and a null org or phone is skipped. One small behavioural nuance is that keyword.toUpperCase() is now computed per call rather than once per search. That is fine.

Elsewhere, SearchManager gains chat rows (10 single, 11 group), card rows (9) and app rows (23), and its class comment is updated. The message stores gain a text search over stored type-1 messages. Tests should pin that a keyword found in two texts of one chat yields a single row that opens the message list, and that a single hit opens the chat itself. For cards, a test should check that a card whose name matches only by pinyin still appears, consistent with the rolodex screen.